The watch-care preset screen no longer fits the reworked scene data and adapter. Preset slots come back as a list in which a slot can be empty (null). The screen should keep those empty slots in place so each row stays lined up with its preset number, and it should still highlight the saved preset.

Today `PeopleTrackWatchCareActivity` keeps `posList` as a `MutableList<SceneBean>` and hands it to `WatchCareAdapter`. When the saved `WatchCarePreset` arrives, it calls `adapter.setSelected(this.preset)`. `SceneDBHelper` now reports positions through a callback typed `List<SceneBean?>`, fed from `posDbNullData`. The nulls probably stand for preset slots that have no saved scene. The adapter's selection is now a Kotlin property rather than a setter method, so the old call has to become a plain assignment to `isSelected`.

The cheap fix would be `filterNotNull()` on the incoming list. That would shift every later item down, and the row index would stop matching the preset number that `isSelected` compares against. So I make `posList` a `MutableList<SceneBean?>` and let the adapter draw empty slots itself. I still need to check that `WatchCareAdapter`'s row rendering and click handler cope with a null item. A test should pin down that, with an empty slot before the saved preset, the highlighted row is still the saved preset's slot.